In NewsletterSickLeaveActivity, the `sickLeavePresenter` field is declared `lateinit` but Hilt never fills it. The first time the activity uses the presenter, it crashes with an uninitialized-property error. The presenter should be supplied by dependency injection, as the activity's Hilt setup implies, so the sick-leave newsletter screen opens and works.

The activity is annotated `@AndroidEntryPoint` and extends `Hilt_NewsletterSickLeaveActivity`. `sickLeavePresenter` is a `lateinit var` of type `NewsletterSickLeaveContract.Presenter`, but it has no injection marker. Hilt's generated base class only fills fields annotated `@Inject`, so nothing sets this one. Any access before a manual assignment throws. The fix is to add `@Inject` on the field and import `javax.inject.Inject`. Creating the presenter by hand in `onCreate` would work, but it would bypass the graph the activity already opts into. It would also drift from the other screens, where presenters and their `view` fields are being marked for injection.

The field stays non-private, which Hilt field injection requires. I still need to check that a Hilt module binds `NewsletterSickLeaveContract.Presenter` to an implementation with an injectable constructor. If the presenter needs the view, the module must also bind the activity as `NewsletterSickLeaveContract.View`. Without those bindings, the build fails at compile time. A test should launch the activity and confirm the presenter is initialized with no manual setup.